Two tests in SingleChatActivityTest, the one for copying a message from its long-press menu and the one for sending a tool from the backpack, each repeat the same setup for opening a chat with a partner. Each also waits on a different config key: the copy test waits only for the goods send quantity, the tool test only for the gift list. So each can open the chat before the other setting it may need has been stored, and the tests can be flaky. Both tests should open the chat the same way, only after both settings are cached.

Right now aMessageIsCopiedFromItsLongPressMenu and the tool-sending test each open the chat by hand. They get the Robolectric application and call StartupDataLoader.cacheAppConfig on it. They wait for one AppPreferences key, call ChatLauncher.startChat with the partner's name, and wait for shadowOf(app).peekNextStartedActivity() to be non-null. Then they build a SingleChatActivity from that intent and call setup(). The copy test waits on "key_param_goods_send_quantity" and the tool test waits on "gift_list". The two blocks are otherwise identical.

The problem is that the wait condition is half of what the chat screen may read. The startup config is cached asynchronously. Waiting on one key does not prove the other has landed. The chat activity probably reads both the gift list and the send quantities when it builds its extras or send UI. A test can therefore race the loader depending on which key happens to be written first. Even if that is not a problem today, two copies of the same setup with different guards will drift further apart.

I want one private static helper, openChat(JsonObject partner). It does the whole sequence and waits until both "gift_list" and "key_param_goods_send_quantity" are non-null before launching the chat. It returns the ActivityController, so each test still gets the controller, calls get() for the activity, and tears down with pause().stop().destroy() itself. I prefer this to adding the missing key to each test's own wait. Adding it in each test would keep the duplication and leave the next test that opens a chat free to pick its own partial condition. I'm keeping sign-in and the award post out of the helper on purpose: signIn and the award call differ between the tests and have to run before the config is cached and the chat opens.

Moving the setup out of the test leaves the copy test without a local app variable. Later in that test it reads the ClipboardManager from app. The activity's getSystemService should give the same clipboard service, so I can read it from chat instead, which keeps the assertion on "copy me" unchanged. The helper throws Exception because waitFor and the setup around it do. Both test methods already declare that, so nothing else needs to change. The imports for Application, RuntimeEnvironment, StartupDataLoader and the rest are still used inside the helper.

There's nothing new to assert. The existing assertions still check the behaviour: the Copy entry is shown, the clipboard holds "copy me", the menu closes, and the tool is sent. The change should make those tests start only once both preferences exist. The helper's wait should hang, and so fail, if either key never arrives, rather than go on with a half-loaded config.